Several old-style deep links open the wrong screen or only part of it. `linemanga://book/review/<id>` shows the review list on its own, with no volume detail under it. The free-book ranking link opens the generic recommendation list instead of the free-book ranking on the link's genre tab. The share, bookshelf-root, charge-history and post-history links ignore everything in the link except the path placeholders. These links should open the same screens, with the same context, as the app's other entry points, so that users arriving from outside land where they expect.

In the old router factory, most routes already hand off to small handler objects. For example, the bookshelf host's "/periodic/:target", "/:target" and "/store/download/" routes call numbered handlers with `it.uri`, and the two pattern routes also pass a map of path parameters. A few routes still call controller extension functions directly. "mat/share/:shareType/:itemId" calls `matShare`, which only forwards `itemId` to `productDetail`. "book/review/:bookId" calls `viewerReview`, which shows `ReviewFragment2` alone. "free_book/ranking" builds a `recommendList` call from nine query parameters. The "/" routes of bookshelf, charge_history and post_history call `bookshelf()`, `matHistoryChargeCoin()` and `matHistoryPost()`. None of these direct calls read the URI, so they cannot use query parameters such as the review link's `tab`. They also cannot build the screen stack the other handlers build.

I want each of these routes to follow the handler convention: pass `it.uri` and, for pattern routes, a map of the placeholders. For the review link, `CreateRouter2Route3` already does the right thing. It opens the volume detail and reads `tab` from the query. Then it posts a delayed runnable, 500 ms later on the current looper, so the reviews come up over the detail. I point the route at it and clean it up: it imports the current `BookDetailFragment` and uses a readable runnable class in place of the unclear `c_2`. For free_book ranking, the target is the store ranking screen in its free-book mode, opened on the link's genre tab: in the current tab, or otherwise added to a given tab. Probably only the `tab` query value matters there, which is why the ten-argument `recommendList` call goes. The share link keeps both `shareType` and `itemId`, so its handler can probably decide between a product and a book. That is why the activity needs direct `openBookById` and `openProductById` entry points.

I could keep the extension functions and just widen their signatures. But that would leave two conventions side by side, while the neighbouring routes already show the preferred form. Once the routes move, `matShare` and `viewerReview` become unused and should be deleted. The imports they and the history calls pulled in should go too: `ReviewFragment2`, `MyPostListFragment`, `CoinHistoryFragment2` and `CoinHistoryType`.

There are edge cases around parameters. The share map uses `.orEmpty()` like the other generated maps, so its handler always sees strings. The review map passes `getString("bookId")` as is, and the handler now casts to a non-null `String`. A matched pattern route should always carry the placeholder, but I still need to check that `selectedParameters` cannot return null there, or the cast throws instead of reaching `notFound()`. The "/ranking" ordering comment on the book host stays untouched; UrlRouter's choice between the exact and pattern routes is unchanged.

Some comments become false and must be removed. The "/book" route of the recommend host says it takes the same arguments as "free_book/ranking", so the two links open the same list. After this change that is no longer true. The "/book" route itself keeps its `recommendList` call. There is also an unrelated ambiguity in `ProductDetailFragment`. Inside the view-model scope, `openViewer` could now resolve to a different receiver, so I qualify it with `this@ProductDetailFragment`.

Tests should pin down the visible outcomes. The review test should first wait until the review list, recognisable by the "latest" ordering label, is on top of the stack, and only then write a review. That proves the link opens the detail with the reviews over it. A free-book ranking test should check that the store ranking screen opens on the requested tab. The share link should reach the correct detail for each share type. The three "/" routes should still open their screens.